The network monitor interceptor is still written against an HTTP client package whose types and methods carry unclear single-letter names (s, x, z, ab, c, i). The other interceptors in the app now use okhttp3, so this one cannot be added to an okhttp3 client. It is also hard to read and easy to break. The monitor should be a plain okhttp3 interceptor that keeps working exactly as today: it records proxy, server IP, URL, sizes, network mode and timings, and it reports an event only for responses that are not successful.

Today `NetInterceptor` implements `s` and overrides `a(s.a chain)`. Reading the call sites, `chain.a()` gives the request and `chain.a(request)` passes it on. The route comes from casting the chain to `i`, calling `b()`, casting that to `c`, then calling `a()`. On that route, `b()` yields the proxy and `c()` the socket address. On the request, `a()` is the URL and `d().b()` the body length. On the response, `d()` decides whether to skip reporting, `m() - l()` is the connect time, `c()` the code, and `h().b()` the body length. None of this says what it does. Since `LanguageInterceptor` and `RequestInterceptor` are being written against `okhttp3.Interceptor`, this class has to move too, or it cannot sit in the same client.

Each of these calls maps directly to an okhttp3 name: `request()`/`proceed()`, `url()`, `body().contentLength()`, `isSuccessful()`, `receivedResponseAtMillis()`, `sentRequestAtMillis()`, `code()`, `body()`. For the route I keep the existing shape. I cast to `RealInterceptorChain`, take `connection()`, cast to `RealConnection`, and call `route()`, then `proxy().address()` and `socketAddress().getAddress()`. The public `Chain.connection()` plus `Connection.route()` might be enough on its own and avoid the internal classes. But I want a one-for-one translation first, so behaviour doesn't shift during the library switch. Dropping the casts can be a follow-up once it is checked against the okhttp version in use.

There are edge cases to keep in mind. `connection()` is probably null when the interceptor runs as an application interceptor rather than a network interceptor, so the route lookup would throw. That lookup sits inside the same try as the rest of the event setup. What that try catches needs a look, so I can be sure a missing connection only leaves event fields empty and never stops the request. For a direct connection `proxy().address()` is null, and the existing `proxy_socket != null` check already covers that. `contentLength()` can be -1 when the length is unknown, and that value passes straight into the event. The reporting condition stays `!isSuccessful()`, so a successful response still produces no event from here, and an unsuccessful one is still reported with its code.

Beyond this file, whoever builds the OkHttpClient has to register the interceptor. Whether it goes in as a network interceptor matters for the route lookup, and that needs checking. `NetMonitor.Event` and `NetMonitor.reportEvent` are used as before.

A test should run a request through a client with this interceptor against a stub server. A non-2xx response should produce one reported event with `errCode` equal to the status. Its `connectTime` should equal received minus sent millis, and its `requestLength` should be 0 for a bodyless request. A 2xx response should report nothing from this interceptor. Finally, running it as an application interceptor should still let the request complete.